When data is exported to file from SQL Server (and likewise from the MySQL, Oracle and Kstore sources), each column value is written raw between <TableColumn> and </TableColumn> tags. If a value contains characters such as <, > or &, the exported file is no longer well-formed. Reading it back then fails, or the value is split wrongly. This happens only when encoding is off. Encoded values come out fine. Plain-text exports should keep any character data intact, so that a row with markup-like content survives the round trip exactly like any other row.

In the SQL Server file executor, each row is built by appending to insertSql. Each value gets its own "<TableColumn>" and "</TableColumn>" pair. There are two sets of export loops, one around line 713 and one around line 1489. Each loop has several branches: ordinary string columns, BLOB/text columns read through a stream into str, and other string-like types read into myString. Each branch checks configInfo.isEncode(). When encoding is on, the value goes through TeavUtilFile.encodePassword and the output is probably already tag-safe. When encoding is off, myString or str is appended verbatim. That verbatim path is the fault. Any markup character in user data ends up as literal markup inside the column wrapper, and the reader cannot tell it apart from structure.

The fix is to escape the value on the non-encoded path just before it is appended. The project already has DataObjectManager.escape(String, boolean) in com.fenvevo.reverse.project, and I will call it with false here. I want to reuse it rather than write a local helper or switch each executor to a DOM/StAX writer. The importer probably already expects whatever that method emits, so a second, slightly different escaper would risk a mismatch. Rewriting row assembly around an XML writer would touch every executor's buffer logic just to fix one character problem. What the boolean flag controls still needs a look in DataObjectManager, to confirm that false is the right mode for element text.

I leave the encoded branches alone. Escaping after encodePassword is unnecessary if its output alphabet is tag-safe. Escaping before it would change the encoded payload and break existing decoders. Some branches are different: they encode str or myString in place and then append unconditionally. There the escape wraps the already-encoded string, so I need to confirm that escape is a no-op on encodePassword output. Otherwise encoded exports change too. The empty-column branches stay as they are. Null handling also matters. If myString or str can be null here, I have to check whether escape tolerates null. Before, StringBuilder simply appended "null". The MySQL executor guards with s == null ? "" : ..., which suggests nulls do reach some paths.

This is not SQL Server specific. The same unescaped append exists in Kstore2FileExecutor, Mysql2FileExecutor and the Oracle path in the abstract FileExecutor, so each gets the same treatment and a DataObjectManager import. Any other executor that writes <TableColumn> also needs a look. The import side must unescape symmetrically. If it currently reads raw text, that needs checking, or escaped entities will leak into the target database.

Tests should export rows whose varchar, text and BLOB-as-text columns contain <, >, &, quotes and a literal "</TableColumn>". With encoding off, they should assert that the file parses and that the re-imported values equal the originals. With encoding on, the output should stay byte-identical to before. A null text column and an empty string should also round-trip distinctly where they did before.